On the withdrawal screen, entering an amount that is not a number, such as a lone ".", and tapping withdraw crashes the app. It should refuse the entry with a message asking for a valid withdrawal amount, the same way an amount above the balance is refused.

Right now the click handler feeds the text of etWithdrawalMoney straight into Double.parseDouble and compares the result with the parsed sumMoney. The earlier checks in the handler let some texts through that are not numbers. The input field probably permits a decimal point on its own. For a lone ".", parseDouble throws NumberFormatException and nothing catches it, so the activity crashes. I could tighten the input filter, but it is simpler and more robust to catch the failure where the parse happens. I parse the amount once into a local, show a toast "请输入正确的提现金额" and return if it fails, and then reuse the parsed value for the balance comparison. Valid amounts keep their existing behaviour, so "100" against "100.00" still passes.

A test should open the withdrawal screen and wait until the balance "1280.50" is displayed. It then types ".", taps the withdraw button and asserts that the latest toast is the new message.